The single-product screens still use the old `product.ProductItem` model. The rest of the app is moving its product data onto `app.model4.ProductDetail2`. Because of this split, the home product list adapter, the seen-strip adapter, the product list adapter, the link-sync helpers and several response models (search results, SP list data, subject info, subject posts, public-test converge info) all work with a type that the newer code does not produce. Please move these places to `ProductDetail2` so they all use one model, with no change to what users see.

The home list adapter is a `ListAdapter<ProductItem, ...>`. Its `DiffUtil.ItemCallback` compares `spId` in both `areItemsTheSame` and `areContentsTheSame`. The discount-description pairing logic reads `discountDescCn` from the neighbouring item in `currentList`. On an even position it looks at `position + 1`, and otherwise at `position - 1` when that index exists. `bindProduct` reads `awards` and `imgUrl` among other fields. All of these are declared against `ProductItem`. The same type appears in the sibling adapters, in the `copyProductFields` helper and in the `@Keep` data classes that are parsed from responses. The problem is only that the wrong model is named in all these places.

I am swapping the type in place rather than adding an adapter layer or converting `ProductDetail2` into `ProductItem` at the boundary. A conversion step would mean copying every field the binders read, and that is exactly the kind of drift `copyProductFields` already suffers from. It is simpler for the adapters, models and helpers to name the new type directly. This only compiles if `ProductDetail2` exposes the same property names these files use, such as `spId`, `discountDescCn`, `imgUrl`, `awards`, `imgUrls` and `isDmSp`. I still need to check that it does, along with the other fields referenced further down in these files. The `@Keep` models change their field types but keep their names, so JSON mapping should probably still line up. That is worth confirming for nullable fields like `sp` and `spList`.

The diff rule stays exactly as it is: contents count as equal when `spId` matches. A price or title change under the same `spId` therefore still won't rebind the row, and I'm leaving that behaviour untouched in this migration. The casts in `syncSpLinks` and `replaceSpLinkInShow` now assume `LinkItem.sourceData` holds a `ProductDetail2`. Whoever populates `sourceData` for SP links has to produce that type too, or the cast throws at runtime rather than failing to compile. That is the riskiest edge and needs a search through the other callers.

Everything that constructs or passes these lists also has to change: the callers of `setItems`, `updateItems`, `extraItems` and the `mOnItemClickListener` handlers. That includes the files not touched here. For tests, I'd pin down a few things. Deserializing a search or SP-list response should fill `spList`/`data` with `ProductDetail2` instances. The discount-description visibility for even and odd positions, including the last item of an odd-length list, should match what it was before. Syncing an SP link should copy the price fields only when `copyPrice` is set.